In ButtonState, the player's combat and movement helpers are empty stubs. The distance-style methods (clearance, distance, cost) always return 0. Resetting the path or the target does nothing. Attacking never reaches the server. The class also has no place to keep hit points, maximum hit points, a pet name or equipment. The client now reads real world and player data from the server, so these need to behave: attacks should go out for the current target, resets should clear state, and distances should be real.

Today clearance, distance and cost all return 0 no matter what coordinates they get. resetPath and resetTarget are no-ops, and attack, attackWithSkill and useSkill do nothing. The class already has path, pathIndex and pathStep fields, and AnimationState offers distanceTo. So the pieces exist; nothing wires them up. With the message handler now filling in the player from WORLD and STATS frames, these stubs make the player unable to fight or move sensibly.

I'll route all three distance helpers through AnimationState.distanceTo rather than write three formulas. Nothing in the class tells them apart, and one metric keeps pathing and range checks consistent. resetPath nulls path and zeroes pathIndex and pathStep. resetTarget clears AppContext.target. useSkill becomes the single path to the server: when a target exists, it sends sendAttack with the target id cast to short and the skill cast to byte. attack uses skill 0, and attackWithSkill uses skill 1 with cast set. The cast flag doesn't change what is sent yet. The edge case is no target: the null check means nothing is sent. I also add hp, maxHp, petName and equipment, which the stats and player-info readers probably fill; those readers still need a look to confirm they use these names.

A test should check that the three distance helpers agree with distanceTo. It should check that resetPath leaves path null with both counters at 0, and that resetTarget clears the target. With a target set, attack should send skill 0 and attackWithSkill skill 1. With the target null, nothing should be sent.